In DokuPaymentACtivity, the code that opens the failed-payment screen is written out twice in the network callback: once when the request fails, and again when the response reports a failed payment. Both copies must stay the same, keep the same invoice and amount extras, and run on the main thread. I want one place that handles this behaviour so the copies cannot drift apart.

Right now the onFailure callback and the non-success branch of the response handling each build their own Handler on the main Looper. Each posts a Runnable that starts FailedPaymentIndonesiaActivity with the "invoice" and "amount" extras set from invoiceNo and amount, then calls finish(). The two blocks are the same. They have to post to the main looper because the OkHttp-style callbacks probably run on a background thread. If one copy is ever edited, for example to add an extra, the two failure paths will quietly behave differently. I'll move the block into a private method on the activity and call it from both places. A member method can still reach invoiceNo, amount, startActivity and finish through DokuPaymentACtivity.this, just as the anonymous Runnable does now.

I'm leaving the success branch alone, even though it also posts to a Handler, because it does something different. The JSONException catch also stays as it is. The method keeps the main-thread post inside itself, so callers don't need to know which thread they are on. Behaviour should not change. Any test should check that both a network failure and a failed-status response open FailedPaymentIndonesiaActivity with the same invoice and amount extras, and that the current activity then finishes.